The cheque registration screen uses names that make the code hard to follow. The due-date field, its picker dialog and the local value read from the field are all spelled "duDate". The account and customer-type spinners are called `sp` and `sp2`, which says nothing about what they hold. Anyone reading or changing the screen has to work out these names each time. The identifiers should say plainly what each one is: a due date, an account spinner, a customer-type spinner. The screen must behave exactly as before, and the data sent to the server must not change.

In the screen's setup, the account spinner `sp` gets its selection listener and is filled once with an adapter built from every saved account. Later, the customer-type spinner `sp2` is filled with the three customer types: individual, legal and foreigner. The due-date `MaterialTextField` is stored in a field called `duDateField`, and a Jalali `DatePickerDialog` opened from it is stored in `duDateDialog`. Typing and focus are turned off on that field, so only `onDateSet` writes into it. It writes a "%d/%02d/%02d" string with the month moved up by one from zero-based. On submit, the value is read into a local `duDate`, checked for emptiness and passed to the request builder's `doDate`.

Nothing here is broken. The problem is readability. "du" is a misspelling of "due", and the numbered spinner names force a reader to find the matching `findViewById` to learn what each one is. The same kind of cleanup is happening in neighbouring classes: `frame1`/`frame2` become `listFrame`/`entryFrame`, and `alpha` becomes `title`. So the aim is consistent, descriptive naming, not new behaviour.

I want this to be purely a rename. I'll rename the two fields to `dueDateField` and `dueDateDialog`, the local to `dueDate`, and the spinners to `accountSpinner` and `customerTypeSpinner`. I'll also update every use: the click listener that expands the field or shows the picker, the expand-all block, `onDateSet`, validation and the request builder. One option is to also rename the layout id `R.id.du_date_field` and the builder method `doDate`. I'm deliberately leaving both alone. The id lives in a layout resource, and renaming it means touching XML and possibly other screens that reuse it. `doDate` belongs to the request message type and probably matches a wire or serialization name, so changing it could affect what is sent. The comment above `onDateSet` already says the text is sent as `doDate` unchanged, and that should stay true. CounterpartDialog follows the same rule: its fields get new names while `R.id.frame1` and `R.id.frame2` keep theirs.

Edge cases are few, since the logic doesn't change. The spinners are `final` locals that get anonymous listeners. Renaming them is safe as long as every reference is updated, and the compiler will catch any I miss. The anonymous click listener refers to the due-date field and dialog through the activity's fields. Those references must move to the new names, and there must be no leftover `duDate*` names that could still compile and point somewhere else. I'll search the class for "duDate" and for "sp" as a separate word afterwards. I should also check whether anything outside this activity reads these fields, for example a subclass or test. They're private, so that's unlikely, but a quick search costs nothing.

Nothing else in this file needs changing. The string format, the Jalali initial date, the empty-date validation message `message_invalid_cheque_date`, and the flow into `doDate` all stay as they are. The other files in this cleanup are independent renames and small inlinings of temporaries, and none depends on names in this class.

For tests, the useful check is behavioural equivalence. Picking year 1399, month 0, day 5 should still put "1399/01/05" in the due-date field. Submitting should still pass that exact string to `doDate`. An empty due date should still produce the invalid cheque date message. Choosing an item in either spinner should still set `account` or `type` from the matching adapter. If these already pass, a rename-only change should leave them passing unchanged.